The job-seeker tests for Program A cover only the basics today: the index lists a city's jobs, a job's detail opens, applying works once, grabbing needs a verified identity, and collected jobs are listed. Much of what a seeker actually touches goes unchecked. That includes the collect star on an index row, the topic banner, the 抢单 tab that should appear after logging in from the side bar, the employer links on a job's detail (company page, chat, share), the question's date, and the map for a job's working place. Regressions in any of these would pass unnoticed. We want tests that pin down each of these behaviours.

Right now the seeker test class stops at the surface. indexListsTheJobsOfTheChosenCity sets the city to 北京 and waits for four rows, and then it ends. Nobody clicks anything on the index. For the detail screen, we only check that it loads and that applying works. That leaves the employer-facing buttons, the map entry in StationDetailActivity, and the main activity's tab count after login with no coverage, and these are exactly the paths users take.

For the index, I'll extend the existing test rather than add a parallel one, because the setup is the same: host activity, fragment, and waiting on lvData. Collecting needs a session, so the test logs the seeker in first. I'll take the first real row, skipping the headers with getHeaderViewsCount, and click imgCollectionOrCancel. Then I wait for the "收藏成功" toast and check that exactly one store job has the user's id in collectedBy. The banner pager vpBanner fills in asynchronously, so I wait for children to appear. Each child carries its BannerInfo under tag_1, and I click the one whose ad_type is 4. It should start UserJobSpecialActivity with topic_id 1. The value 1 probably comes from the stub store's banner data, so that data still needs a look to confirm it. If no banner has type 4, getNextStartedActivity returns null and the test fails, which is the correct outcome.

The detail test needs a question with a known timestamp. I add one to the stub user's questions with questionTime 1500000000 seconds. Then I assert that question_time reads as a "yyyy-MM-dd HH:mm" date built from the milliseconds. This catches the case where the code treats the value as a duration or as raw seconds. I also want a broad check that no visible TextView still shows its own id name as text, because that means the layout placeholder was never replaced. A small recursive helper can walk the decor view for this, using start.Driver.idName. Restricting it to isShown avoids false hits from hidden views. With that in place, clicking img_ent must start CompanyDetailActivity with companyId equal to the job's ownerId in the store. Clicking img_im goes through a server call first, so I wait until peekNextStartedActivity is non-null before asserting UserChatActivity. Clicking img_share should leave a ShareDialog as the latest dialog.

For the map, StationDetailActivity sets a tag on lineWorkingPlace once the data arrives, so waiting on that tag avoids clicking too early. The started intent should be UMapActivity, with lat and lon matching the store's positionOf(job) within 1e-9. Reading the coordinates from the store, instead of hard-coding them, keeps the test tied to the store as the single source of truth.

The 抢单 tab needs MainAppActivity. Logged out, userImPager should have one page. After loginSeeker, I call MainAppActivity.requestReload(), then pause and resume the controller. This mimics the side-bar login returning to the activity, and the adapter should grow to two pages. I use await throughout, because the pager is created after asynchronous work.

This test file needs new imports: assertTrue, the activity classes, and BannerInfo. The class comment also gets rewritten to list the new coverage. The application round trip between seeker and employer is a separate concern and goes in its own test class, so I'm not touching it here.